Every list fragment in the Dashan screens, and several others, looks up the app-wide HTTP request sender by itself in onCreate. Each one casts the application context to CytavoApp and keeps its own private RequestManager field. This repeats the same wiring across many classes and ties each fragment to the application class. Fragments should instead get a ready-to-use request sender from their shared base. The "interested in me" list should keep loading its pages and handling the responses exactly as it does now.

Right now DashanInterestedInMeListFragment declares a private RequestManager mHttpExecutor. It fills it in onCreate from ((CytavoApp) context.getApplicationContext()).requestSender, then calls postRequest with URL_INTERESTED_MEMBERS, the MutualMembersRequestBean, InterestedMembersResponseBean.class, this, and no options. Its sibling fragments DashanInterestedListFragment and DashanSuccessListFragment repeat this pattern. So do DashanSwitchFragment and ChanceXiaozhaoFragment, whose fields are named requestManager and httpClient. The cause is simply that no common place owns the sender.

I'm moving that ownership up a level, probably into NewBaseFragment for this class, so that mHttpExecutor comes from the parent. I then drop the local field, the onCreate lookup, and the CytavoApp and RequestManager imports. Passing the sender in from outside would also work, but it would mean touching every place that creates a fragment. Keeping the base-class field under the same name lets the call sites stay nearly untouched. At the same time I switch the call from postRequest to request, which matches the sender API these fragments are moving to. DashanSwitchFragment moves to sendRequest instead, and that difference still needs a look across the other files.

One ordering point matters. super.onCreate is already called first, so the inherited field has to be set by then or earlier, and in any case before the first page load. The arguments must stay the same, especially this. Response handling depends on requestParams.contextClass matching this class, and the options stay null. A test should check that loading a page still hits URL_INTERESTED_MEMBERS with the page and PAGE_SIZE values and that the resulting event reaches this fragment's handler.